MfpCommandHandler no longer compiles against the current met model API. The precipitation method accessor on MetModel has been renamed, and the subbasin list it returns is now typed more loosely, so the handler's subbasin listing, gage listing and precipitation grid responses all break. The handler needs to build again and keep answering these commands exactly as it does today.

In the command handler, the subbasin listing assigns metModel.getSubbasins() to a List<MetComponent>. The gage listing and the grid-spec code both call metModel.getPrecipMethod() and compare the result with PrecipMethodType values. The model now exposes the method as getPrecipMethodType(). Its subbasin list no longer fits a List<MetComponent> variable, probably because it is declared as a list of some MetComponent subtype. CwmsPlugin makes the same precipitation accessor rename, so this is a project-wide API shift and not a local quirk.

The smallest fix is to rename the two call sites and widen the local variable to List<? extends MetComponent>. The loop only reads each element as a MetComponent and calls getName(), so the wildcard is enough. Copying the list or casting it would add work without gaining anything. The behaviour stays the same: gages are still listed only for INVERSE_DISTANCE, SPECIFIED_AVERAGE and the third method named in that condition, the grid is still written only for GRIDDED_PRECIP, and every other method still gets an empty response. Tests should check these responses: the subbasin names, the gage list for each precipitation method, and that the precipitation grid appears only under gridded precipitation.